The leaderboard screen has five tabs: hourly, daily, weekly, monthly and yearly. Each one calls its own ApiManager method, even though every call already passes the period as a string argument ("hourly", "daily" and so on). ApiManager is being cleaned up to expose a single leaderboard request that is parameterised by that period string. Once that happens, the per-period methods this screen depends on will no longer be the API. The leaderboard screen should keep loading the same top-100 list for each tab through that single request, so the project compiles and behaves as before.

Right now each tab handler in LeaderboardActivity shows the progress bar and then calls a different ApiManager method: getHourlyLeaderboard, getDailyLeaderboard, getWeeklyLeaderboard, getMonthlyLeaderboard or getYearlyLeaderboard. Every call passes the activity, the user id from PrefsManager, the offset 0, the count 100, the period string and a LeaderboardCallback. The arguments are identical apart from the method name and the string, so the name adds nothing the string does not already say. That duplication is why ApiManager is collapsing them into one getLeaderboard.

This fits the wider ApiManager cleanup. Callers elsewhere are moving from followAll and followAllUsers to followUsers, and from getContactFriends to findFriends. searchUsers changes too: it drops the activity argument and takes a GetSearchUsersCallback with onResult. getUserInfo switches to UserCallback. For this screen I keep the argument list and the LeaderboardCallback exactly as they are and change only the method name. That way the onResult(boolean, String, ArrayList<UserModel>) bodies stay untouched.

I could go further and fold the five handlers into one helper that takes the period string, since their callbacks probably do the same work. I'm not doing that here. The callback bodies may differ in which list or adapter they fill, and I'd want to read each one before merging them. Keeping this a pure rename keeps the risk low.

The period strings must stay exactly "hourly", "daily", "weekly", "monthly" and "yearly", because the single method now depends on them to choose the board. I also need to confirm that getLeaderboard in ApiManager has this exact parameter order and callback type, and that no other caller still uses the old per-period names. A test should check that selecting each tab issues a leaderboard request with the matching period string, offset 0 and count 100. It should also check that a successful result still hides the progress bar and fills that tab's list.